The SeldaVex results screen has two problems. On the error state, the generic error icon has no content description, so screen readers skip it. In the listings list, the header is drawn inside the first listing's row, and each row finds its own position by searching the list. That is fragile and slow on long lists. The screen should work with the updated shared message view and paged list components, which now label the icon and give the header its own place above the items.

On the error branch, the screen currently calls resourceProvider.GetMessageView with buttonText and a null buttonLinkText. It leaves the error icon unlabelled, and a comment explains that the view had no slot for a description. The ResourceProvider interface now takes imageContentDescription, requires non-null title and subtitle, and renames buttonText to textButton. I can pass R.string.error_screen_icon_description, the string the shared MessageViewContent already uses, and drop the comment. errorScreenTitle and the subtitle string have to be non-null for the new signature, which probably already holds.

The list path is the bigger change. Today it narrows state.listings with filterIsInstance<Listing>(). Inside renderItem it calls listings.indexOf(listing) and draws SeldaVexScreenContent when the index is 0. indexOf matches on equality, so two equal listings both report the first match's index, and the header could appear twice. Every row also pays a linear search. The header also only appears when at least one listing exists. The new GetPagedLazyColumn has a header slot and a renderItem that receives (index, item). So the header moves into that slot, the index comes straight from the column, and isLoadMoreVisible and isItemHighlight give way to showPaginationLoading. Because items is now List<Any>, I pass state.listings.filterNotNull() and cast back to Listing for ListingItem. That cast assumes every non-null entry is a Listing, and I should check what else state.listings can hold. Whether the header still shows for an empty list now depends on how the column renders its header slot, which is worth a look.

Tests should pin down four things. The error view receives the icon description. The header is rendered once, above the items. ListingItem receives each listing's real position even when listings are duplicated. The pagination loading row follows isLoadingNewListings.